The binding classes look up view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings don't compile against the app's resources, so views can't be bound. Every binding should reference the standard ids and build again.

Today `DialogAccountInfoBinding`'s bind method sets `id` to `R.ViewIds.btn_okay`, `R.ViewIds.layoutAccDetails`, `R.ViewIds.txtAccLabel` and `R.ViewIds.txtAccNameLabel`, then passes each to `ViewBindings.findChildViewById`. The resources class uses the `R.id` nested class for view ids. A `ViewIds` nested class probably doesn't exist there, so these references can't resolve. The same wrong qualifier shows up across the data-binding `sViewsWithIds` maps and the other view-binding classes, so I'm fixing them all together rather than adding an alias class. An alias would only hide the mismatch.

Only the qualifier changes. The lookup order stays as it is, and so do the early break out of `missingId` on the first null and the slot numbers in the SparseIntArrays. That keeps the missing-id reporting and binding-array positions intact. I still need to search for any leftover `R.ViewIds` uses in files I haven't opened. A test should check that each binding inflates, that every field is non-null, and that when a view is absent the exception names the first missing id.